The reminder settings list does not work against the real RecyclerView and Joda-Time APIs. The adapter extends and overrides members with unclear names instead of the real ones (the adapter and view-holder base types, bind, create, item count, the holder's root view), and it formats the reminder time and references Kotlin's Unit through similarly unclear members. Because of this, neither the framework nor a test can drive the rows. The adapter should plug into RecyclerView normally so that each reminder row shows its switch, its title and its time while enabled, and reports taps and user toggles.

Right now NotificationFieldAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. Binding, creating and counting go through methods named C, E and n, all marked @Override. The holder reaches its root view through this.a. The time text comes from DateFormatsKt.forStyle(resources, "-S") followed by .r(Locale.getDefault()).h(time), and the code assigns Unit.a. None of these names belong to the RecyclerView, Joda-Time or Kotlin APIs I build against. The Override annotations only hold if the base class really has those members, so as written the class does not line up with RecyclerView.Adapter at all.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes, itemView in place of this.a, and onBindViewHolder, onCreateViewHolder and getItemCount in place of C, E and n. The formatter chain becomes withLocale(...).print(...), and Unit.a becomes Unit.INSTANCE. I could add bridging methods or keep the odd names next to the real ones, but that would leave two entry points and only one of them would be called by the framework. Renaming in place keeps the existing bodies and their ordering exactly as they are.

That ordering matters and must not shift. bind clears the switch's checked-change listener before setChecked, so a recycled row does not fire the previous item's onToggle. It attaches the new listener only after setChecked, so the initial state never reaches onToggle. The click listener goes on the row root, which is itemView after the rename. The time view is hidden with visibility 8 when the reminder is off, but its text is still written, so it is current when the row becomes visible. Any setting that is not a DailyNotificationSetting still reaches the throw. I am not changing any of this.

Other unclear helpers remain, such as p_2.g, p_2.f and s_2.l(). They look like argument checks and an empty-list factory, and nothing here depends on renaming them, so I leave them alone. The cast in onBindViewHolder still relies on onCreateViewHolder being the only place holders are created, and that method always returns NotificationFieldViewHolder. I should check whether any caller elsewhere used the old short method names. With the real overrides in place, callers should go through RecyclerView anyway.

A Robolectric test should create a holder through onCreateViewHolder with a plain FrameLayout parent and look up the switch, time and title views by resource name. It should bind an enabled 8:30 reminder and check that the switch is on, the time is visible and reads "8:30 AM", and the title shows the given string resource.

It should then rebind the same holder to a disabled evening reminder. The switch must be off, the time GONE, and the morning item's toggle callback must never fire. Flipping the switch by hand should record exactly one toggle, for the evening item with true. A performClick on the row should count one click. Together these checks pin down both the rename and the listener ordering on reuse.